The presenter behind the real-name verification screens and the online-control dialog is named LoginPresenter2, which says nothing about its job and is easily confused with real login logic. Rename it so its real-name purpose is clear, keeping every screen's behaviour the same.

IdentityCollectNewActivity extends BaseTitleActivity parameterised with LoginPresenter2, implements LoginPresenter2.LoginView, and builds the presenter in initPresenter. The presenter's own header comment describes it as real-name verification handling. It runs tasks such as RealNameQueryTask. Yet the name "LoginPresenter2" suggests a second login presenter. That misleads anyone reading the screens that depend on it: IdentityCollectActivity, SdkIdentityCollectNewActivity, OnlineControlActivity, and MessageActivity's initPresenter return type.

I'll rename the class to RealNameAuthPresenter and move its file to match. Then I'll update the import, the generic type argument, the implemented interface and the constructor call in this activity and in each of the other users except MessageActivity, where only the import and the initPresenter return type change. The nested interface stays named LoginView so that view methods and their callers don't churn. That name is also unclear, but renaming it would widen the change. Behaviour should be identical, so the check is that the project compiles. I also still need to search for any remaining LoginPresenter2 references, such as reflection or keep rules, that the compiler won't catch.